The action loaders still build against the in-house app.reactive wrappers and an old ActionRegistry API. The project is moving to RxJava 2 and a generic ActionFactory, so ActionLoader needs to compile and behave the same against io.reactivex types and the new registry accessors.

ActionLoader maps each requested ActionType through the registry, reads the entry's factory property, and drops types without a registered factory. It then streams the factories with Observable2.fromIterable into a Single of actions. That code relies on app.reactive.Observable2 and Single, and on a non-generic ActionFactory with a factory property. The registry entries now expose getFactory(), and ActionFactory is generic. So this file no longer lines up with the rest of the code.

The least disruptive fix is to import io.reactivex.Observable under the alias Observable2. That keeps the call sites as they are while Single comes from io.reactivex. I call getFactory() instead of the property and take ActionFactory<*> in fetchActionFor, because the loader doesn't care about the type parameter. BatchActionLoader and ActionUpdates get the same treatment. Behaviour should stay the same: unregistered types are still skipped, and one factory throwing from create still fails the whole Single. A test should pin down both of those.